When a dealer submits a quotation and one of the amount fields holds text that is not a number, such as a lone decimal point, the screen crashes. It should instead show a short toast asking for a correct amount (请输入正确的金额) and send nothing, so a typo cannot take down the quotation screen.

Right now the click handler reads the car price, register price, tax and insurance fields with Double.parseDouble and uses the results directly. The car price is entered in 万, so it is multiplied by 10000 before being added to the fees. The button only turns on once the fields hold text, but an input like "." is non-empty and still not a parseable number. Any such value throws NumberFormatException, which is uncaught, so the app dies.

I'm putting the four parses in one try block with a catch for NumberFormatException that calls XToast.normal("请输入正确的金额") and returns before real_price is computed. I considered checking each field separately or blocking bad input in the EditTexts. But one catch around all four matches what the user has to do anyway, which is fix the input, and the existing enabling logic stays as it is. The locals are declared before the try so the later total can still use them. The zero-price path is unchanged, since "0" parses fine. A test should enter "." as the car price with the other fees filled in, click btn_answer, and check that the toast appears rather than a crash.